The suggestion commands pass the geohash precision as a bare literal (5, or 4 in one exact-match command) wherever they fetch geohash blocks by radius or already-processed blocks. The meaning is unclear at each call site, and changing the precision means hunting down every copy. A single named value shared across the commands is wanted, with precision and behaviour unchanged.

In this command the all-field prefix search calls GeohashHelper.getGeohashBlocksByRadius with a trailing 5 twice. Once is in the first pass with adjustedQuery and ALL_FIELD_RECALL_SIZE. The other is in the fallback with originalQuery and ALL_FIELD_MAX_RECALL. The same literal appears across the door, locality, city, cross-street and word-prefix commands, in getGeohashBlocksByRadius and, in the door, locality and city commands, also in getAlreadyProcessedGeohashes. These pairs must agree, because the processed blocks are removed from the current radius's blocks. If one side drifted to another precision, the removeAll would silently stop removing anything.

I'll replace each literal with a named constant: GEOHASH_LEN_5, and GEOHASH_LEN_4 for the exact-match command that deliberately uses 4. I'm keeping separate names rather than one "default precision" so that command's intent stays visible. The constants probably belong somewhere every command hierarchy can reach, which still needs a check, since some commands extend AbstractSug… and others AbstractLocationSpecific…. The values must stay exactly 5 and 4. A test should confirm that the block lists and resulting suggestions for a fixed lat/lon and radius are unchanged.